The account-screen title tests open Settings and other pages through route lookups, but the account tab actually launches them directly by class. The tests should open each page the way the account tab does, so a broken entry point from that tab gets caught.

Right now settingsByRouteShowsItsTitle opens SettingActivity through route(RouteConfig.SettingActivity, ...). The account tab probably starts SettingActivity by class rather than through the router. If so, this test only proves the route mapping works. It says nothing about the path a real user takes. The same mismatch appears elsewhere: the commented list, member shopping, the order list and the cash set-password page. The order list and cash password pages get launched with specific extras, so those tests need a hand-built Intent passed to open().

For settings no extras are needed, so direct(SettingActivity.class) is enough, and I rename the test to say it comes from the account tab. The user-homepage test stays route-based. Its route key still matters, but I'll add a comment noting that the avatar opens the same page by class. Each test should keep pinning down the visible title, "设置" here.